Two problems show up with file transfers. When a download gets an unsuccessful HTTP response, the error handling runs on the network thread. That handling may show UI or trigger a retry, so it should run on the main thread. On upload, the request body swallows any I/O error while reading the file and never closes the file source. The upload then looks like it succeeded and the file handle leaks. Both should be fixed.

In downloadFile, the non-successful branch reads the body into responseText and calls handleHttpError right there in the OkHttp callback, which runs on a network thread. Only onGiveUp hops to the main thread through SwanApplication.mainHandler. handleHttpError probably shows dialogs or otherwise touches the UI, so I want the whole handleHttpError call posted to mainHandler. I still read the body string before posting, on the network thread. Inside the posted Runnable, onRetry calls downloadFile again from the main thread, which only enqueues a new request, so that is fine. I keep the inner post in onGiveUp. It is redundant now, but it is harmless and keeps callback.onError explicitly on the main thread.

In the upload RequestBody, writeTo catches Exception, prints the stack trace and returns normally. OkHttp then thinks the body was written, and the Source from Okio.source(file) is never closed. I'll declare writeTo as throwing IOException, catch IOException specifically and rethrow it so OkHttp fails the call. I'll also initialise source to null and close it in a finally block, ignoring any close failure. A test should check that a missing or unreadable file makes the upload fail, that the source gets closed, and that an HTTP error on download reaches handleHttpError on the main looper.